When a user whose mailbox is not bound sends a mail, the app still says "sent" and closes the screen, though the server refused it and sent nothing. The send screen should report failure in that case, so users are not misled.

This parser fills `complete.response` with a fresh `HashMap` and reads `bindStatus`, `errCode` and `errMsg` from the JSON into locals. It then posts `complete` on the EventBus with the map still empty. This is probably the reply to the send-mail request. Because the map is empty, `sendTextMailSuccess` in `MailAddActivity` cannot tell an accepted send from a refused one, so it always shows the success toast.

I will put `errCode` and `errMsg` into the map and leave `bindStatus` out, since the caller only needs the outcome. I will also update the comment. The reply keeps arriving on the complete path, which is a smaller change than sending refusals to the error listener. The activity then treats only an `errCode` of "S" as success. If `errCode` is missing, null goes into the map and the check fails, which is the right result. A test should show that an unbound user's send ends with `mail_send_fail` and the screen finishing, and that a bound user's send still shows success.